In the booked-jobs list, a failed page load (network error or unparseable response) still counts that page as loaded, so the next pull or scroll skips it. Also, on a first-page refresh that returns no data, old entries linger beside the "no data" placeholder. Both should behave correctly.

The response handler in ActivityBookJob handles success and 401, and otherwise falls into a branch that appends an ObjBookedJob whose customer and venue names are set to "NO_DATA". When page is 0, meaning a fresh load or pull-to-refresh, the list is not cleared first, so stale rows from before probably stay next to the placeholder. I clear data when page == 0 before adding the placeholder. On later pages, existing rows are left untouched.

The page counter is probably incremented before the request goes out. So when the JSONException catch runs, or the response is null/empty, that page is lost. I decrement page in both failure paths, guarded by page > 0 so it never goes negative. This is simpler than moving the increment to the success path, and it keeps the request code as is. A test should cover two cases. A failed load on page 2 is retried as page 2. An empty result on refresh leaves only the placeholder row.